Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text, and sending a plain or encrypted request through Okhttp and waiting for the answer. The copies drift in signature and visibility. One shared set should serve every test so fixes land once.

In JourneyTest I keep private static post, text and idle. post builds a Net.Answer, calls Okhttp.post and returns a.get(). text casts findViewById to TextView and stringifies. idle calls shadowOf(Looper.getMainLooper()).idle(). SettleWalletTest and OldPersonTest repeat the same bodies, PublishTest repeats post and text, and FindJobTest repeats post. Some also define secret, and its shape varies. The varargs key/value form lives in SettleWalletTest and OldPersonTest. The Map form lives in FindJobTest and PublishTest. Net already hosts Answer and a looper-draining wait, so it is the natural home. I move public static idle, text, post and both secret overloads there, with the varargs form delegating to the Map form, and the tests use static imports.

JourneyTest keeps its own Map-taking secret for now, so I only import post, idle and text there. That avoids a clash between a static import and a same-named local method. PublishTest keeps a private text that just forwards to Net.text. Leftover imports of Looper, TextView, Okhttp and HashMap in the tests may become unused and still need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.